The group announcement list item binding does not fit the data binding library the rest of the app uses. It extends a base class with an unclear name, takes its component as an unclear type, and overrides methods called only `a`, `b`, `c` and `f`. Nobody can read what it overrides, and it will not build against the standard `android.databinding` API. It should use the library's real types and method names while keeping exactly the same behaviour: dirty flags, observed slots, variable id 156 and tag checks. That lets it build again and lets it be maintained alongside the other item bindings.

Today this class extends `o` and takes a `d_2` component, both imported from `android.binding`. That is a different package from the `android.a` prefix the sibling bindings use, so the file is out of step even with its neighbours. Much of its behaviour sits behind overloads of one unclear name. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` collects the views. `a(root)` tags the root. `a(0, ViewModel)` registers an observable in a slot. The two-argument `a(int, Object)` is the public variable setter. The three-argument `a(int, Object, int)` dispatches field changes. On top of that, `b()` runs the bindings, `c()` reports pending work and `f()` schedules a rebind. Observable lists appear as `android.a.k<android.a.i>`.

The root cause is simply that the names do not match the library's API. I will map each call by signature rather than by name, because the overloads of `a` mean completely different things. The view collector becomes `mapBindings`, the root tagger `setRootTag`, and slot registration `updateRegistration`. The two-argument override becomes `setVariable` and the three-argument override becomes `onFieldChange`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and both `super.f()` and `f()` become `requestRebind`. The list type becomes `ObservableList<Observable>`, in `onChangeItems`, in the cast inside the dispatch, and in the raw local `listViewModelItems`. The constructor and `bind` take a `DataBindingComponent`, and the class extends `ViewDataBinding`.

One alternative the code suggests is to keep a thin local base class named `o` that forwards to the library. That would keep the unreadable names alive and split behaviour across two layers, so I am renaming in place instead. The sibling bindings spell the library types out fully qualified. This file already uses imports, so I will just replace its two imports and keep its existing style.

Edge cases are mostly about keeping behaviour identical. The super call must still pass 3, matching slots 0 to 2 in the dispatch. `mapBindings` must still get 3, covering indices 0 to 2. The variable id 156 in `setVariable` and `notifyPropertyChanged(156)` stays as it is. `invalidateAll` must still set 0x80 before requesting a rebind. `updateRegistration(1, ...)` and `updateRegistration(2, ...)` must still accept null, because the comments rely on passing null when there is no list model. The `@Override` annotations help here: any mismatch against `ViewDataBinding` fails to compile rather than silently creating a new method.

Several things still need a look. `sIncludes` is declared as `b_2`, which the siblings change to `ViewDataBinding.IncludedLayouts`. Without the old base class, `b_2` probably will not resolve. `me.b.a.i` and `RecyclerView.h` in `executeBindings` have unclear names as well. The comment mentioning masks "in b()" will be stale. Two of the sibling constructors still call `h()`, so the other bindings in this set presumably need the same treatment.

A test should pin down the observable behaviour rather than the names. Inflating and calling `bind` on a view tagged `layout/contacts_item_group_announcement_list_0` should succeed, and a wrong or null tag should throw. Right after construction, `hasPendingBindings` should be true, and it should turn false after pending bindings execute. `setVariable(156, model)` should return true and set the view model, and an unknown id should be rejected. Changing the view model, the list model or the items list should mark the binding dirty again through `onFieldChange`.